The blocked-transactions code uses local variable names that break Java conventions, such as `Amount` and `DATE_FORMAT`. It also has redundant temporaries that are returned straight away. Clean these up so the code reads consistently and passes static-analysis naming checks, without changing behaviour.

In the backend delegate, the amount parsing stores the JSON value in a local called `Amount`. The date-formatting helper builds a `SimpleDateFormat` in a local called `DATE_FORMAT`, formats into `processedDate`, and then returns it. One name is capitalised like a type and the other like a constant, so both read wrongly. I'm renaming them to `amount` and `outputFormat` and returning the formatted string directly. The `instanceof Integer` branch does the same thing as the else branch. I could collapse it, but I'll keep this pass to naming and leave that alone. The format pattern stays exactly as it is.

The sibling classes have the same habits: `AccIdWithCompanyId`, `FABusinessDelegate`, `FABackendDelegate`, `FAResource`, plus temporaries that are only returned. They get the same treatment. There I also drop the casts on the factory lookups, which is fine only if `getBusinessDelegate`, `getBackendDelegate` and `getResource` are generic in their class argument. That needs a compile check. None of this should change behaviour, so the existing tests for blocked funds and date output should pass unchanged.